When the bike dashboard screen is closed while delayed UI work is still pending, such as the ride-ended card that appears shortly after an index is picked or the card highlight that follows the slide-up animation, those callbacks still fire against a destroyed fragment. Static listeners and references also keep pointing at it. This can crash the app or leak the fragment, and it should stop once the screen is gone.

Right now onIndexSelected and the card slide-up each create a fresh Handler on the main looper and post delayed work: 500 ms for showRideEndedFloatr and 2000 ms for highlightCard. Nothing keeps those handlers, so onDestroy has no way to cancel them. The posted lambdas capture the fragment and its binding views, so they can run after the view is gone and call requireContext() or touch stale views. onDestroy already clears the presenter, the BLE state listener and the RideSummaryFragment listener, but the listener the fragment sets through RidesCardFragment.companion and the shared currentFeaturesListener and currentDashboard references probably still hold it.

I'll keep one main-looper Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than tracking each Runnable. I only clear currentFeaturesListener and currentDashboard when they still point to this instance, because a newer dashboard may have taken them over already. A test should destroy the fragment inside the 500 ms window and confirm showRideEndedFloatr never runs. It should also check that the static references are nulled only when they match this instance.